The general inquiry screen no longer builds against the shared observer and view models. Fragments across the app name the status callbacks of LoadableResourceObserver differently: success/fail/loading in one place, onStart, onFail or onFinish in others. Errors also reach callers as a nullable Throwable, not an Exception. The inquiry screen should compile and keep working unchanged: show the loading indicator while accounts load, list the contact options with their service-order verifiers, and report failures. It should use the same callback names and accessors as the other screens, so this code stays consistent and easy to follow.

LoadableResourceObserver routes each LoadableResource to one callback by status: SUCCESS with the result, ERROR with the nullable throwable, LOADING with nothing. A null value runs no callback. Its parameters are now onSuccess, onError and onLoading, with onError taking Throwable?. This fragment still passes onStart, which matches nothing, and its showError accepts only a non-null Throwable. For the account observer, onStart shows the loading indicator, so I map it to onLoading. It keeps showing contactUsContext's loading indicator. The two empty onStart handlers become empty onLoading handlers.

Some accessors also need updating. Accounts come from the liveAccounts property, not getLiveAccounts(). Verifiers come from getLiveVerifiers(), not a liveVerifiers property. The verifier lookup is called on the contact-options result, it.getServiceOrderVerifiers(accounts), where it used to be a free function taking the result first. I need to confirm that this is the signature the view-model side now provides. I considered wrapping showError so the fragment keeps a non-null parameter. Making it accept Throwable? is simpler, because both onError lambdas can then pass the value straight through. A null throwable is not an Exception, so it goes down the existing throw Error(throwable) branch. That path should get a look rather than be left unexamined.

Other callers need the same renames. PrepaidHistoryFragment changes success, fail and loading, and RegistrationTabFragment changes onFail and onFinish. Any fragment still using the old names will break the build, so I should search the whole project for them. Tests should check the observer's routing first. Each status must reach exactly its callback, ERROR must carry the throwable, and a null resource must run nothing. For this screen, a loading account resource should show the indicator, and a successful contact-options load should add the verifiers for the loaded accounts.